Every tab-list activity (MeterialPurActivity, WorkManagerActivity, AskForActivity, BorrowMoneyActivity and others) carries its own copy of the same logic. That logic defers a tab-reload message that arrives while a fetch is in flight and replays it once the fetch finishes. The copies can drift apart. The behaviour should live in one shared place so that all the tab screens act alike and each activity stays small.

Right now each activity keeps a private `fetching` boolean and a `pendingWhat` int. `childShowLoading` sets `fetching` to true. At the end of the result-handling method it clears `fetching`, and if `pendingWhat` is non-zero it resets it and re-sends that code through `handler.sendEmptyMessage`. The handler's `dispatchMessage` calls `super.dispatchMessage` and then checks `fetching`. If a fetch is running, it stores `msg.what` and returns before the switch. Only the last deferred code survives, and zero means "nothing pending". The identical block sits in MeterialPurActivity, WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity and WenyinActivity.

I'll move this into `BasicListTabs` as a `holdTab(handler, msg)` helper that returns true when the message should be held. Each handler then just calls it, and the per-activity fields and the start/finish bookkeeping go away. The base class probably needs to know when a fetch starts and ends, so I still need to check how it hooks the loading and result callbacks. Otherwise the replay could stop firing for subclasses that override `childShowLoading` without calling up. A test should pin down that a tab message sent mid-fetch is held and then run exactly once afterwards, and that with several queued only the latest one runs.